The runnables and callbacks that fill an audio player's track fields and show dialog 2 name their back-reference to the player and their constructor parameters inconsistently. Some use `outer`, some `this$0` and `val$item`, and parameters are called `instance`, `audioItem` or `track_info`. This makes the classes harder to read and compare. They should use one clear naming scheme, and their behaviour should stay exactly as it is.

AudioItemLoadRunnable keeps the player in a field called `outer`. Its constructor takes `outer` and `audioItem` and assigns `item = audioItem`. Its run method removes dialog 3 and stops the track info lookup. It then prepares the dialog, sets trackTitle from the item, clears artist, album, genre and extra, and sets trackPath from the item's uri. Last, it resets the scroll, sets trackDialogReady and shows dialog 2. Nothing about that is wrong. The problem is only the naming. "outer" suggests an enclosing instance, but these are standalone classes that happen to hold the player. Sibling classes use `this$0`, `val$item`, `instance` or `track_info` for the same roles, so the set reads unevenly.

I'll rename the field and parameter to `owner` in every one of these classes. The item parameter becomes `item`, assigned through `this.item`, and `track_info` becomes `trackInfo`. The order of calls and every assignment must stay identical. That includes the differing position of prepareTrackInfoDialog, which comes before the field assignments in the runnables and after them in the callbacks. Since these are package-private final fields, other code that reads `outer` or `this$0` from these objects probably needs a check. A test could confirm that each field value and the dialog order are the same as before.